The view binding for the "take selfie" verification dialog doesn't hold a reference to its inflated root card. Callers can't get the root view back to use as the dialog's content. It should expose the root the way other view bindings do.

Right now `bind` checks the required child IDs and casts the root to `MaterialCardView`. It then returns a `ViewDialogVerificationTakeSelfieBinding` built with a no-argument constructor, so the object keeps nothing. The comment there even says the binding holds no views or root reference. The class implements `ViewBindingBase` but never supplies a root. Anyone who inflates through `inflate(inflater)` gets an object that can't hand back the view it just inflated. I'll add a public `rootView` field of type `MaterialCardView`, set it through a constructor, and override `getRoot()` to return it.

I'm keeping only the root and not the children, so the constructor signature stays small. The sibling dialog bindings are getting the same root field and `getRoot()`, and ones with children take the root as the first constructor argument. The cast stays, so a non-card root still fails the same way. That stale comment about holding no reference should probably be reworded. A test should inflate the layout and check that `getRoot()` returns the same card instance.